Local variable names in several activities are vague or misleading, and that makes the code harder to read and review. In the pie list screen the font is called `myFont`, the intent `labelIntent`, the subcategory name `subcategoryData`, and the name-to-price map `itemsInner`. Similar names appear in other screens, such as `left` holding the amount spent in the budget screen. Each local should say what it holds, and no behaviour should change.

In ListForPieActivity's setup code, the toolbar title font is loaded into `myFont`. The launching intent is read as `labelIntent` to get "subcatId" and "year". The subcategory's "subcategory_name" value is stored in `subcategoryData` and then used in the title. A HashMap from "item_name" to "item_price" is built into `itemsInner`. None of these names describe the value well. `labelIntent` has nothing to do with labels, and `itemsInner` hides the fact that the map goes from names to prices. I'll rename them to `thinFont`, `intent`, `subcategoryName` and `pricesByName`. The last one tells a reader what a lookup returns.

These are method-local variables, so renaming them inside their own scope can't change behaviour. The intent keys, the database calls, the title format of year, ": " and name, and the loop over `items` all stay the same. I'm keeping this strictly to renames and not restructuring the map building or the unchecked casts, so review stays simple.

The same naming problems appear in sibling activities, and I'll fix them in one pass. ListForBarActivity has the same font and intent names plus `quartar`, and its comment that names it needs updating too. In BudgetActivity, `left` actually holds the amount spent. StatisticsActivity uses snake_case `item_date`.

There is no new logic to test. Compiling and running the existing screens, checking that the title text and the price mapping look the same, is enough.